In TitleTextWatcher, the field holding the owning EditIntervalItem screen is called `item`. That reads like a single interval entry, not the activity whose name field, save button, toast and resources the watcher uses. I want the reference renamed so it says plainly what it is, with no change at all in how the title check behaves.

Today the watcher keeps a final reference named `item` to the EditIntervalItem. Through it, afterTextChanged reads the length of `nameField`. A non-zero length enables `saveButton`. An empty title disables the button and shows a toast saying no title was entered. Past 10 characters, it shows the `limit_string` message and deletes the last character, which fires the watcher again on the shorter text. Every use of `item` is really a use of the activity: its views, its toast, and `getResources()`. So `activity` is the honest name, and it matches the `activity` field that ResultCaptureListener already uses for its owner. That is also why I pick it over something like `screen` or `owner`.

This is a pure rename of the field and the constructor parameter. The type, the order of the checks, the bound of 10, the toast texts and the single-character trim all stay the same. The class is package-private, so the other thing to check is any code in the package that reads the watcher's field directly; it probably only passes the activity to the constructor. A behavior test should still confirm three things: empty text disables save and shows the toast, non-empty text enables save, and an 11th character is trimmed and shows the limit message.